HomeOfficeMenuClickListener still uses the app's own emitter types and calls an event-store method for active "targets". These no longer line up with the RxJava observable source and the datatransport event store the rest of the menu listeners now use. The class should fit those library contracts directly, so it can be handed to RxJava and the persistence layer without app-side adapters, while its behaviour stays the same.

Today the listener implements EmitterSource with subscribe(Creator.Emitter). Its critical section casts owner to TargetRescheduler and loops over eventStore.loadActiveTargets(), scheduling each with the value 1. MyStationMenuListener is moving onto the Firebase component and RxJava types. TargetRescheduler now exposes the datatransport EventStore and WorkScheduler, and that store names the call loadActiveContexts. So I'll implement ObservableOnSubscribe<Any?>, take an ObservableEmitter<Any?>, and switch the loop to loadActiveContexts. Keeping EmitterSource and bridging it to Rx would just add an adapter layer that the other listener is dropping.

The body of subscribe stays as it is: it never touches the emitter and only forces (owner as SourceHolder).source!!, so a null source still throws NullPointerException. Every active context should still be rescheduled with 1, and execute still returns null. Other callers that pass this listener as an EmitterSource probably need updating, and I should check that. A test should confirm that each context from loadActiveContexts reaches scheduler.schedule with 1, that subscribe emits nothing, and that it throws when the source is null.